Some activity code keeps intent extras in fields and locals with unclear names. PictureMaterialSecondActivity stores its "id" in id_2, and OrderListActivity keeps the order-type index in a local called int. Rename these so each says what it holds. Behaviour must not change.

PictureMaterialSecondActivity reads the "id" extra, defaulting to 0, into a field named id_2. It passes that value to PictureMaterialFragment.newInstance only when the container has no fragment, so a recreated activity keeps the fragment that was restored. The suffix "_2" says nothing about what the value is. I'll rename it listId, because it is the list identifier the fragment uses. In OrderListActivity, a local named int holds the orderType extra, which is an index into the order_type array. It is used for the bounds check against orderType.size, for the title and grid selection, and in the final onDropItemSelect call. Calling it orderTypeIndex makes that clear.

This is a pure rename. The extra keys, the default of 0, the bounds check and the guard around add() all stay as they are. I need to update every use of each name, including the later onDropItemSelect call. Other files in this cleanup probably get similar renames and still need a check. No test change is expected. Existing behaviour is enough: the fragment still receives the passed id, and an orderType at or past the end of the array still leaves the title unset.